The comments in the enderman renderer's animation setup make claims about sibling renderers that are not true. They say every other renderer passes 1 as the idle speed, and that 1.4/1.6 is the largest factor pair. Readers who trust these comments are misled, so they should only state what this renderer itself does.

In SimEndermanRenderer's m_6973_ override, the idle animation `idal` runs through m_233385_ with a last argument of 1.2f. The `run` animation runs through m_267799_ with trailing factors 1.4f and 1.6f. The comments around these calls go beyond describing those values. One says every other renderer in the package passes 1, and another calls 1.4/1.6 the largest pair among them. Those are cross-file claims that nothing here enforces, and they are probably inaccurate or at least unverifiable. I'm softening "every other" to "most other" and dropping the "largest pair" ranking. The sentence about run following limbSwing and limbSwingAmount stays, because the call itself shows it.

I could instead audit every renderer and keep exact comparisons. That would go stale the moment any model's speed changes, so the comments should describe local values only. The same cleanup applies to RuppyRenderer's comment about the other renderers. There is no behaviour change, so no test is needed. The arguments 1.2f, 1.4f and 1.6f stay exactly as they are.